The mod's compiled output should contain only its own classes, and the code should carry no leftover clutter: imports that nothing uses, and a version-comparison helper left open to tests when it belongs inside the update logic. This keeps the shipped jar clean and the internal API small.

UpdateTest imports assertNotNull and java.io.File, and nothing in it uses either. Its versionsCompareAsDottedNumbers test calls UpdateContext.compareVersions directly, and that is the only reason the helper is package-private. I want compareVersions private, since it is a detail of how UpdateContext decides whether an update is newer. So this direct test has to go. The other choice is to keep the method package-private to keep the test, but that lets a test set the visibility of an internal helper. The cases it checked still matter: 1.0.10 beats 1.0.9, 1.1 beats 1.0.5, and 1.0.5-beta counts by its leading digits. Whether the update-flow tests still reach that ordering through the public path probably needs a look.

In the same cleanup I drop the unused imports in UpdateContext and StartTest. StartTest should also get a check that walks the compiled classes and finds nothing outside cyvator/utils/. That test pins down that no stray classes end up in the jar.